The recorded-time column in the wealth target records list shows garbled text. Values like "2016-05-12T10:30:00" lose every "00", "T" and colon, so dates get mangled into unreadable strings. The list should show just the clean date part of each record's time.

Right now tv_RecordedTime is set from RecordedTime by stripping every "00", then every "T", then every ":". Those are blind global replacements, so they also eat the "0" pairs inside the date itself. A year like 2000 or a day like "2016-05-00" gets corrupted. The time portion is also squashed into something like "1030" and glued onto the date. The comment above that line even admits a "00" inside a value is dropped. Users can't reliably read when a record was made.

What I want shown is only the date. Splitting RecordedTime on "T" and taking the first piece does that, and it is correct whether or not a time part is present. Both "2016-05-12T00:00:00" and "2016-05-12" give "2016-05-12". A null RecordedTime would still throw, just as it does today, so that needs a look. A test should pin down both input forms and a date that contains "00".